The perpetual position list still calls the old colour and string helpers, `buyColor()`/`sellColor()` and `getResourceString`. Other screens now use the long/short colour accessors and the online string lookup. Because of this, position amounts may not follow the user's long/short colour scheme. The Mark Price, Last Price and PnL labels may also show bundled text instead of the current server-provided copy. The position cells should match the rest of the app in both colour and wording.

In `PerpetualPositionConnector` today, the `posAmount` text takes `colorManager.buyColor()` when `direction` is "buy" and `sellColor()` when it is "sell". Any other value falls back to `ColorManager.getInstance(context).buyColor()`. The price header text is `stringsManager.getResourceString(...)`, choosing MarkPrice or LastPrice based on `configManager.isMarkPriceMode()`. The PnL title in `tvModeName` uses the same call with "(USDT)" appended. Related code I'm touching alongside this, such as the order record connector and the copy/demo trade detail screens, is moving to `getColorLong()`/`getColorShort()` and `getOnlineString`. That leaves this adapter as the odd one out.

I'm renaming the calls in place and keeping the branching as it is. Buy maps to long, sell maps to short, and the fallback still uses the long colour through `ColorManager.getInstance(context)`. That fallback matches the existing comment about unknown directions. I could fold the fallback into the shared `colorManager` field, but that would change more than I intend, so I'm leaving it as is. The three label calls change from `getResourceString` to `getOnlineString` with the same resource ids. The "(USDT)" suffix stays literal.

I still need to check that `getOnlineString` has the `(context, resId)` signature on `stringsManager`. I also need to check that nothing else still depends on the removed helpers. A test should check three things. Buy, sell and an unrecognised direction should give the long, short and long colours. Mark-price mode should switch the header to the MarkPrice string. The PnL title should still end in "(USDT)".